Every screen hardcodes its own full endpoint URL, and the hosts and schemes disagree: some point at http, some at https, and some at an api subdomain. Requests end up going to different servers depending on the screen. Endpoint addresses should be defined consistently in one place so they can't drift apart again.

In this fragment, request1 posts the page and type parameters to a literal http URL ending in center/mycoupon. Other screens each carry their own literal string as well, and those strings use different schemes and hosts. That inconsistency is the real problem. Changing each literal by hand would only fix it until the next screen gets written, so I'm moving endpoint addresses into a shared Api class in the net package. Call sites will reference a named constant, here Api.MY_COUPON. The MyOkHttpUtils.postOkHttp call shape and the callback stay exactly as they are.

Each screen needs the import plus a one-token swap in its call. What I still need to check is what base the Api constants resolve to, because screens that previously hit https or the api subdomain will now follow whatever that base is. A test should confirm that MY_COUPON resolves to the center/mycoupon path, and that the page and type parameters are still sent unchanged.